Error events from the ticket activity, such as the global error shown before a broken ticket is cancelled, should reach the external tracker the host app registered for the current backend. They should be tracked the same way as in the rest of the library, with nothing recorded when no tracker is set.

Today the activity shows a non-cancelable alert and then reports the failure through TrackingManager.getInstance().trackErrorEvent("global", getString(errorId)) before it builds the cancel action that deletes the ticket. The tracking package is moving to a single Tracker class. Tracker looks up the tracker registered for BackendManager.getCurrentBackend() and forwards an "error" event with the step as the action and the message as a parameter. It silently does nothing if no backend or no tracker is set. So this call site only needs its import and receiver switched. The call signature stays the same, which keeps the change minimal.

Other files, PasswordConfirmationFragment among them, need the same swap. Any remaining TrackingManager usages probably still need a look so nothing references the old class. A test should check that this error path produces one "error" event with action "global" and the resolved message when a tracker is registered, and that it does nothing and does not throw when none is registered.